When the shipping request comes back as an empty array, the screen still behaves as if a card was created. It reuses a leftover card ID and notes from an earlier request, may start card checking, and deducts the cost from the balance. An empty response should change nothing and show no stale message.

Today `success` holds the length of the response array. The follow-up branch checks `success >= 0`, which is always true once parsing succeeds. `cardId` and `notes` are only set inside the loop, so on an empty array they keep whatever the previous request left. The card-service start also checks only `cardId > 0`. An empty reply can therefore hand an old ID to `CardService`, start `StartCheckCard`, toast old notes and reduce the balance locally.

I'll reset `notes` to empty before the loop and require `success > 0` both for starting the card check and for the balance branch. I could also reset `cardId`, but the guard on `success` already covers it, and the sell-card fragment is getting the same treatment with `productId` left alone. The comment needs updating to say so. A test should feed an empty array after a successful request and confirm there is no card check, no balance change, and an empty toast.